When a device does not support the requested DRM scheme, the lazy DRM session manager fails badly. It keeps no inner manager, and the next call that needs one crashes with a null pointer instead of reporting an unsupported-DRM error. Encrypted content should surface a normal DRM error to the player, and clear content should keep playing. Separately, the framework media DRM instance made for the inner manager is never released by the code that creates it, so each creation may leak a platform resource. Both cases should be handled properly.

Today `createSessionManager` builds a `DefaultDrmSessionManager` wrapped around a `FrameworkMediaDrm` that it creates inline and passes into an `AppManagedProvider`. If `FrameworkMediaDrm.newInstance` throws `UnsupportedDrmException`, the catch leaves `drmSessionManager` null. `acquireSession` and `getExoMediaCryptoType` both call `createSessionManager` when the field is null, but then dereference `drmSessionManager` with no further check. So on a device without the scheme, both methods throw a NullPointerException. That bypasses the player's DRM error handling and also breaks clear streams that pass through this manager.

The fix is to check for null a second time after the lazy creation attempt. For `acquireSession`, a format with no `drmInitData` needs no session, so I return null. A format that does carry DRM data gets an `ErrorStateDrmSession` wrapping a `DrmSessionException` built from `UnsupportedDrmException(REASON_UNSUPPORTED_SCHEME)`, so the renderer sees an ordinary session error. `getExoMediaCryptoType` follows the same rule: `UnsupportedMediaCrypto.class` for DRM-protected formats, null otherwise. This matches how ExoPlayer's own fallback behaves. I could throw a clearer exception instead, but that would still kill clear playback, so I prefer the error session.

For the leak, I hold the `FrameworkMediaDrm` in a local and call `release()` once `drmSessionManager.prepare()` has run. An app-managed provider hands the same instance to the manager. I expect the framework media DRM to be reference-counted, with the manager acquiring its own reference during prepare, so dropping the creator's reference should be correct. That assumption still needs a check against the ExoPlayer version in use. The release comes after prepare, so a throw before that point skips it. `newInstance` throwing leaves nothing to release. Because the null field means creation is retried on every call, an unsupported device pays repeated creation attempts. That cost is acceptable but worth keeping in mind.

Tests should pin three things down. On an unsupported scheme, a format with `drmInitData` gets an error-state session whose error cause is `UnsupportedDrmException` with reason unsupported-scheme, and its media crypto type is `UnsupportedMediaCrypto`. A clear format gets null from both methods. On a supported device, the media DRM's reference count after prepare reflects only the manager's hold.